In ObjectFactory2, the branch that collects every event-name enum entry into one list turns each ENTRIES collection into an array through a helper whose name, yd.h_2.g, says nothing about what it does. Anyone reading or maintaining this factory has to chase down that helper to see that it is just a collection-to-array conversion. The call should say plainly what it does, and the result must stay exactly the same.

Case 9 of ObjectFactory2 builds a two-dimensional groups array from eight event-name enums: LoadEventName, ShowEventName, ClickEventName, ErrorEventName, VideoEventName, TemplateEventName, NetworkEventName and MiscEventName. Each entry comes from calling yd.h_2.g on the enum's ENTRIES with an empty typed array, for example new LoadEventName[0]. Judging by that argument shape, the helper is probably a typed collection-to-array conversion. Its name hides that, and it ties this code to an opaque class.

I plan to call kotlin.jvm.internal.CollectionToArray.toArray(collection, array) directly. It has the same two-argument shape and fills and returns an array of the given component type, so every group stays typed as its enum array. I'll use the fully qualified name at each call site to avoid a new import. I considered calling ENTRIES.toArray(...) instead, but that depends on ENTRIES being a java.util.Collection. I haven't confirmed that, and I want to keep the Kotlin runtime's exact semantics, including how it handles the empty input array. Nothing changes in the rest of the case: the first pass that sums lengths under the bound of 8 and the later copy loop stay as they are.

I still need to check whether yd.h_2.g has other callers and whether it really does nothing beyond this conversion. If it does something extra, such as wrapping or filtering, swapping it out would change behaviour. A test should check that the list built in case 9 contains every entry of all eight enums, in declaration order, with the total size equal to the sum of the ENTRIES sizes.